The search-condition presenter still calls the old user-interactor and analytics APIs: a function to read the current user, an upper-case search event factory, and a long "search conditions changed" notifier. Those APIs have been renamed across the app, so this presenter has to move to the new names to keep compiling.

Today the presenter reads VIP status through `userInteractor.currentUser()`. When the user applies a search it logs `AnalyticsEvent.SEARCH_MATCHING(...)` and calls `userInteractor.notifySearchConditionsChanged()`. The interactor now exposes `requireCurrentUser` as a property, the event factory is `AnalyticsEvent.search`, and the notifier is `notifySearch()`. Other presenters are moving the same way, for example from `currentUser()` to `requireCurrentUser`. So the fix is a rename with no change in behaviour. The VIP check stays a function that is read on every call, not a cached field, because the KDoc asks for that so toggles follow the current VIP state.

I pick `requireCurrentUser` over the nullable `currentUser` because the old call was already non-null. This screen probably expects a logged-in user, so that is worth confirming. The arguments passed to the event stay in the same order, so I need to check that `search` takes the same parameters. A test should check that applying a search logs the search event with the chosen values, records the `USER_SEARCH` reward cause, and notifies the interactor before dismissing.